PackListFragment exposes its recycler and thumb adapter through Java-style getter functions, which reads oddly in Kotlin callers. These should be read-only Kotlin properties. Separately, the line that sets the adapter's item height no longer compiles against LearnThumbAdapter's current API and needs to match it, so the fragment builds again.

Today getRecycler() looks up the RecyclerViewBouncy by ViewIds.recycler through requireView(), and getThumbAdapter() just returns mAdapter. I want both as vals with custom getters, recycler and thumbAdapter, and the getters keep the same bodies. Because they are computed getters rather than cached fields, recycler still calls requireView() on every access, so it throws if the view is gone, just as it does now. Keeping the lookup lazy also avoids holding a stale view. For Java callers the JVM getter names stay getRecycler and getThumbAdapter, so nothing changes there. Kotlin callers that write getRecycler() or getThumbAdapter() have to switch to property access, and I still need to search the project for them.

In onViewCreated the code assigns mAdapter?.itemHeight with property syntax. LearnThumbAdapter probably now offers only a setItemHeight setter and no matching getter, so Kotlin no longer sees a property there and I call the setter directly with the same (DeviceConfig.Height * 0.29).toInt() value. A test should check that recycler and thumbAdapter return the same objects as before and that the item height still comes out at 29% of the device height.